The CSAT dialog needs somewhere on the conversation to keep the rating and feedback the user gives until the rating is sent. Today the conversation holds no rating or feedback. When a conversation is refreshed from another copy, these values should carry over with it, so an unsent rating is not lost.

IssueConversation has fields for loading, failure and lock state. The method that copies from another conversation brings across isLoading and isFailed, but there are no fields for a rating or for feedback text. The CSAT dialog writes conversation.csatFeedback before it calls manager.setCsatState(conversation, SyncStatus.SUBMITTED_NOT_SYNCED) and queues SendCsatTask. The send task probably reads the rating and the feedback back from the conversation. So the conversation has to carry both until the rating is sent.

I am adding a public int csatRating, documented as 0..5, and a public String csatFeedback, next to the other public state fields. I am also copying both in the same copy method. If I left them out of the copy, a refresh that runs between submitting and syncing would drop a rating that is still pending. The feedback can be null, because the dialog passes null through unchanged, so the copy must not assume it has a value. Whether these values are persisted by saveConversation still needs a look. A test should check that copying a conversation keeps both values, including a null feedback.